The row callbacks on ForumItemListener have misleading names. onTopicLongClick fires on an ordinary tap on any non-category row and opens a thread. onTopicClick fires for category rows and opens a nested forum list. Nothing is ever long-pressed. Anyone wiring a new screen or reading the adapter is likely to route clicks wrongly. The callbacks should be named for what the tapped row is, with the same behaviour everywhere. A few vague local names in the same code could be clearer too.

Today the adapter's row click handler checks item.isCategory(). Category rows call onTopicClick and every other row calls onTopicLongClick, even on a plain tap, as the adapter comment admits. In ForumController, HomeController and CategoryController, onTopicClick pushes a new ForumController for the entry and onTopicLongClick pushes a ThreadController. So the names describe a gesture that never happens, not the kind of row. The CategoryController doc comment even says a long tap opens a thread. The real split is between subforum and thread, so I'm renaming the pair on the interface to onSubforumClick and onThreadClick. Behaviour stays the same.

I could keep the old names and fix only the comments. But the interface doc already says the search adapters call onTopicLongClick on a topic tap, and the name would keep misleading anyone reading it. Adding long-press handling to fit the name isn't wanted either. Since ForumItemListener is an interface, every implementer has to change together: ForumController, HomeController, CategoryController, UserPostController, SearchForumController and SearchUserController, along with the adapter that calls it. Other places that call the listener, probably the search adapters, still need checking so the build compiles.

While in ForumController I'm also tidying names that say nothing. p1 and p2 in the topic-filtering loop become firstPost and lastPost. The boolean res in onOptionsItemSelected becomes handled. This is purely cosmetic and the loop logic stays the same. A test should pin down that tapping a category row still opens a ForumController and tapping a topic row still opens a ThreadController.